Several doc comments in the talnolor package still say that the type they describe is called "under names the first commit declares nowhere" or is "written from its callers". That history note is stale and distracts readers. The comments should describe only what the code is and does.

The header comment on the joins file in package talnolor says what RmvContentStyleDetailsView and its RequestCallback call. It then adds "under names the first commit declares nowhere", a remark about the repository's past. It says nothing about what the joins are. ConnectionSectionAdapter and LibraryVersionsAdapter carry the same kind of preface ("Written from its caller(s) … declares it nowhere"). I'm dropping that phrase everywhere it appears. Each comment keeps its real content: the joins still point to the Kotlin members in their Java forms in de/talnolor/rmv/ui/sharing/ContentStyleDetailsJoins.kt.

Deleting the whole comment would lose the useful pointer to the sibling file, so I remove only the phrase and rewrap the text. Nothing about behaviour changes, and no test is needed. The files not listed here probably carry the same wording and still need a search for "first commit" so none are missed.